The CPU task screen has some small readability problems that make it harder to maintain. Both daily alarm setups write the repeat interval as a hand-multiplied millisecond literal. The bubble-color parameter of the beer-pour helper has a confusing name that does not match what it sets. The RAM summary string is declared empty and then immediately overwritten. The temperature and status strings are passed through a needless string conversion before being shown. The wanted outcome is the same behavior with clearer code: standard interval naming, meaningful parameter names, and no redundant assignments or conversions.

Two alarm-scheduling methods, one of them EveningTask, call manager.setRepeating with RTC_WAKEUP, the start time from alarmStartTime, and the repeat interval spelled out as 24 * 60 * 60 * 1000. That product is one day in milliseconds, and AlarmManager.INTERVAL_DAY is the platform's named constant for exactly that span. Swapping it in keeps the same value and tells a reader right away that the alarm repeats daily. It also matches the inexact-interval constants Android documents for repeating alarms. I'm not switching to setInexactRepeating or any other API, because that would change when the alarms fire, and this work is meant to keep behavior exactly as it is.

In pourBeer, the second parameter is named primItalicarySuface. What that name means is unclear, but the value goes straight into temp_beer_progress.setBubbleColor. Renaming it to bubbleColor makes the signature describe its purpose. The name is local to the method, so callers that pass values by position don't need to change. The cancel-and-reset logic for mPourBeerTask stays as it is.

RAMInfo declares ram_info as an empty string and then overwrites it on the next line. I'll fold that into a single initialization; the value ends up the same. In the temperature update, st_temperature and st_status are passed through String.valueOf before setText. Both names begin with st_, and st_status is built from string literals in the ternary, so it is a String. st_temperature's declaration needs a quick check: if it is a String, dropping the conversion is harmless. If it were some other type, setText would resolve to a different overload or fail to compile. The surrounding try/catch that swallows exceptions stays unchanged. That is outside the scope of this cleanup.

Nothing else should need to change. A useful test would confirm that both alarms are still scheduled with a one-day interval, that pourBeer still applies the bubble color it is given, and that the RAM text and the temperature and status labels show the same strings as before for sample values, including a temperature above 65.